When a deep link's stored record is ACTIVE and points at the ride details screen but names no ride, the app should not hang or crash. It should fall back to the main screen and report the link click as an error. That way users aren't stranded and broken links show up in the click data.

The link handler opens a zum://link/req/<key> URL, looks up the key under deeplinks_db, and routes according to status and screen_id. A record like "noride" carries status ACTIVE and screen_id ride_details but no ride identifier. The ride details route probably expects one and has no defined outcome when it is missing. I want that case handled the same way as other failed links: the link activity finishes, MainActivity is the only thing started, and the click is recorded with ERROR. I still need to check whether the routing code already falls back like this or needs a guard for a missing ride.

The test should sign in, seed the record, open the URL, and wait until the screen is finishing. It should then assert that the started intents resolve to exactly MainActivity. That rules out a half-launched ride screen. It should also wait for the ("noride", "ERROR") pair in clicks(), since reporting happens asynchronously.